When the user switches tabs in the home screen's fragment tab host, the tab change listener runs before the new tab's fragment is actually attached, because the fragment transaction only runs later. Listeners that touch the selected tab's fragment can find it missing or not yet attached. The selected fragment should be attached by the time the listener is told about the change.

In onTabChanged, when the host is attached, switchTo(tabId) builds a FragmentTransaction that attaches the new tab's fragment (creating it the first time) and detaches the old one. That transaction goes through commitAllowingStateLoss, which only schedules it. Then onTabChangeListener is called straight away, so the listener sees the fragment state from before the switch. The fix is to commit synchronously with commitNowAllowingStateLoss, so the transaction has run before the listener fires. I would rather not post the listener call or call executePendingTransactions: the first reorders callbacks, and the second flushes every pending transaction, not just this one.

commitNow can't be used with a transaction added to the back stack, so I still need to check that switchTo never calls addToBackStack. I'll also update the class comment to state the new ordering. A test should select a tab and assert that, inside the listener callback, the selected tab's fragment is added and attached and the previous one is detached.